The secure and media category tests wipe only the phrases table before each test. Any other state left in the shared database by an earlier test can still leak into the next one. Each test should start from a fully clean database, so results never depend on test order.

Right now SecureCategoryTest and MediaCategoryTest call clearPhrases from SecureTestSupport in their @Before. That helper runs a raw DELETE FROM phrases_table on MyApplicationKt.appDatabase, because the database outlives each test's Application. Anything outside that one table, probably categories or other tables, survives from one test to the next. That can make results depend on test order.

Rather than growing the SQL helper table by table, I'll have both setUp methods call a shared TestWaits.freshDatabase(). TestWaits already provides dao() and the waiting helpers, so the reset belongs there. What freshDatabase does inside, and whether it resets every table, still needs a look. After that, clearPhrases has no callers, so I'll remove it along with the MyApplicationKt import and its static imports in both tests. A test worth adding would leave rows behind in one test and check that the next test sees none.